The ad unit ids in AdSizes sit in fields called lastSource, lastUrl and lastMessage. These names say nothing about what the fields hold, which is the native, banner and interstitial ad unit ids. Anyone reading the feed fragments or the status and photo activities has to trace each use to learn which ad type a field drives. The fields should carry names that state their purpose, and the local variable names around the ad setup should be consistent across screens. Behaviour must not change: an empty id still means that ad type is skipped.

At present FeedFragment checks AdSizes.lastSource against the empty string in onCreateView. If it is non-empty, it creates nativeAds and builds a loader through fk2 with the context, the unit id and a new gb instance, then registers NativeAdCallback. The surrounding locals are named ADUNIT, x and nativeAdOptions. The last of these is misleading, since gb does not look like an options object. The sibling fragment and activities hold the same block but name these locals differently: adClient/adapterFactory, clientApi/adapterCreator, clientFactory. The core problem is the AdSizes field names. lastSource holds the native unit, lastUrl the banner unit and lastMessage the interstitial unit. I'm renaming them to nativeUnitId, bannerUnitId and interstitialUnitId.

A field rename has to reach every reader at once, so FeedFragment, ImageFeedFragment, StatusActivity, PhotoActivity and AdSizes itself all change together. Other callers may exist, and the compiler will flag any I miss. The doc comment on onCreateView names the field, so I update it too. For the locals I standardise on adUnitId, clientApi and adapterCreator, which StatusActivity already uses. What gb and fk2 actually are is unclear, so I keep neutral names rather than claiming more than I know.

While I'm in the file I tidy two smaller spots. In setEmptyViewVisible I rename viewById to emptyView. setRefreshing declares a redundant local and reassigns it from the field in both branches, so I drop the local and post the Runnable straight on swipeRefreshLayout. The flag is final, so the anonymous Runnable can still capture it. The behaviour stays the same: turning refreshing off applies immediately, and turning it on is posted to the view. I also remove the explicit FeedFragment.this qualifier because nothing shadows the field.

Nothing here should change runtime behaviour. The empty-string checks stay identical, so an unconfigured unit still skips that ad type. A test should confirm that with nativeUnitId empty, nativeAds stays null and no loader is built, and with it set, nativeAds is created. It should also confirm that setRefreshing(false) takes effect synchronously while setRefreshing(true) does so only after the posted runnable runs.